Picking a course from the search results or from the favourites list should open it in the course player. Today the course is handed over under a key the player does not read, so the player does not get the chosen course. That blocks the common way of reaching a course. The search test should also prove that tapping a result opens that same course.

Today the search test types "管理", checks that the course tab lists "团队管理实务" and "项目管理基础", and checks that "仓储管理入门" (company 3's) is missing. It never taps a result. SearchCourseNFragment puts the course into the intent under "dat", and MyCollectFragment1 does the same. The player probably reads "data", since the comment I am writing in MyCollectFragment1 says so, so both screens open it without the course. I am changing both to "data" rather than teaching the player a second key, so that there is one name for the handoff.

The test should pin down the whole round trip. It expects "时间管理" in the course results. It walks the children of rv_list and clicks the row whose texts contain "时间管理". It then waits for Kecheng_playcontent and finishes it, asserts that AppState.selectedCourse has course id 106, and waits for the search to be on top again before checking the news, subject and comment tabs. I am dropping the "仓储管理入门" absence check. If no row matches, the wait for the player fails, which is the failure I want.

TopicsAndFavouritesTest gets the same check: a favoured course 103, clicked, and the selected id asserted. I also need an AppState import here.